Kotlin callers cannot read the current active login as a property on the login-info DAO, and they must null-check a possibly missing login before handing it to the update method. The DAO should expose the active login as a property and accept a nullable login for updates, so callers stay simple.

Right now `LoginInfoDao` declares `getActiveLoginInfo()` as a function, and `updateLoginInfo` takes a non-null `LoginInfo`. The query text stays the same. It orders rows with `isActive = 1` by `updateTime` descending, limited to one row, though neither the insert nor the update statement writes `updateTime`. Callers, including the new Robolectric test, want to write `dao.activeLoginInfo` and pass its result straight back into an update.

I am turning the query into a property with `@get:Query`. That keeps the JVM getter name `getActiveLoginInfo`, so the Java `LoginInfoDao_Impl` still lines up with the interface. I am also making the update parameter `LoginInfo?`. How the update adapter behaves when given null still needs a look. The test should pin down that after the database is closed and reopened, the active row comes back with all its fields intact. It should also check that a row saved with `active = false` gives an update count of 1, and that afterwards `activeLoginInfo` is null and `hasActiveLoginInfo()` is false.